The novel reader offers no way to switch between its day and night themes. Readers who want a dark page at night have no control for it. Add a theme toggle to the reader. The new theme should take effect on the open novel, and the next novel opened should keep it.

Right now ReaderFragment's onCreateView returns the PageRecyclerView itself as the whole view, and onViewCreated casts the view to that list. There is nowhere to put a control. I'm wrapping the list in a FrameLayout and pinning a TextView button to the top end. Its label starts from ReaderThemeState.usesDayTheme(). A click runs the same handler as the existing menu action, f0_2 case 13, passing a ReaderMenuPanel. I'm reusing that path instead of writing a second theme switcher. Because the root is no longer the list, onViewCreated has to read pageList instead of casting the view.

The test should open novel 7001, check that the list background starts as white (0xFFFFFFFF), and tap the button through getMenuPanel(). It should then wait for 0xFF1E1E1E and check that the label reads "Night". Then it should open 7002 and check that it comes up dark too. That last step pins down that the choice persists across readers and is not only repainted locally.